The test helpers hand back values that no caller uses. The dialog-waiting helper returns the latest dialog, and the reward tests' code-verification helper returns the activity. These unused returns clutter the shared test base and suggest a contract that nothing depends on. The helpers should just wait and return nothing.

Today waitForDialog polls through waitFor until ShadowDialog.getLatestDialog() is showing, has the given view, and that view's text contains the expected string. It then returns that latest dialog. In RewardTest, verifyCode opens VerifyRerefCodeActivity, types the code, clicks verify, waits for the message dialog and returns the activity. As far as I can tell, no test reads either return value. That makes the return types noise, and the Dialog import exists only to support one of them.

I'll make both helpers void and drop the android.app.Dialog import. I'm keeping the wait condition exactly as it is, so the behaviour doesn't change. Before I do this, I still need to check every caller of waitForDialog and verifyCode across the test sources, because anything that chains off the result would stop compiling. The existing tests that pass through these helpers are what pin down the dialog-waiting behaviour, so they should keep passing unchanged.